Several emulator-driven test classes each carry their own private copy of a key helper. The helper calls Emu.keys and then sleeps 300 ms, because a key pressed while a state is still being entered is lost. Reading private screen fields through reflection is copied around as well. WidgetsTest even borrows FriendlyTest's private field reader. These copies drift apart and tie test classes to each other. Any new test that calls Emu.keys directly hits the lost-key flakiness again. The wanted outcome is one shared way to press keys and wait until the state is fully entered, and one shared way to read a private field, both used by every test.

Right now Emu.keys presses the codes in order, then waits until screen().state equals the target, and stops there. Reaching the state number is not the same as having entered it. A key sent during the entry is dropped. Each test class works around this with a local static keys(state, codes...) that calls Emu.keys and then Thread.sleep(300). WidgetsTest, FriendlyTest and LeagueTest each have one, and LeagueTest's copy has lost the explanatory comment. FriendlyTest also has a static field(name) that reflects on GoalsScreen against Emu.screen(). WidgetsTest calls it as FriendlyTest.field("selectedTeam"). LeagueTest repeats the same reflection inline to read alertItems.

The pause belongs in Emu.keys itself. Every caller wants the state to be ready for the next key, and a bare Emu.keys that returns early is a trap. I update its doc comment to say it waits until the state is entered. The other option is to keep the per-class wrappers and add a shared one beside Emu.keys, but that keeps two entry points, one of them wrong. The reflection helper also moves into Emu as field(Object, String). Taking the object instead of assuming Emu.screen() lets LeagueTest pass its own screen. It uses o.getClass().getDeclaredField, which works while these fields are declared directly on GoalsScreen. A field inherited from a superclass would not be found, so that is worth keeping in mind.

Then every test drops its local helper and calls Emu.keys and Emu.field directly. In WidgetsTest that means the selectedTeam check goes through Emu.field(Emu.screen(), ...), and the cross-class dependency on FriendlyTest goes away. Plain Emu.key calls keep their own existing short sleep and do not change. Other callers of Emu.keys, including files I have not opened yet, now get the extra 300 ms. That costs a little time but should only make them steadier. I still need to check whether any of them relied on pressing a key before a state finished entering.

No new test is needed. The existing flows already pin the behaviour: WidgetsTest's opponent pick and league-menu focus, FriendlyTest's squad, badge and settings checks, and LeagueTest's saved league. They should pass unchanged and without intermittent lost keys.